Callers across the app still use the NetworkUtils2 helper in com.gartetor.util for downloads and requests. This fragment and the other call sites should go through NetworkUtils, so that there is a single network helper with one set of behaviour. Downloads and JSON requests must work as they do now after the switch.

In this fragment, two background tasks call NetworkUtils2. One fetches bitmap bytes with downloadBytes(url, true). The other fetches a JSON string with requestString and then feeds it to NBSJSONObjectInstrumentation.init before checkStatus. Other classes in the module use the same helper the same way: ReadBookHandler, ChapterRemoteApi, TeacherCourseFragment and several tasks and loaders. The goal is to move every caller onto NetworkUtils, with the same method names and arguments. I'm not wrapping anything or adding an adapter, because every call maps one-to-one. A plain import swap keeps the change mechanical and easy to review.

The risk is in the signatures. I still need to check that NetworkUtils really offers downloadBytes(String, boolean), requestString(String), httpGet, requestText, getContent and the list and boolean overloads. I also need to check that each one behaves the same, for example whether it returns null or an empty string on failure and whether it throws, because callers such as the image decode path and checkStatus depend on that. Every remaining NetworkUtils2 reference has to be updated, not only the files I already know about. A test should confirm that the image download and the self-service JSON call still give the same success and error-state results.